When a region mask is narrower than the photo it belongs to, the blur mask comes out wrong. The masked area is sheared and wrapped across the image, so it no longer lines up with the part of the photo it was drawn for. A mask that is smaller than the photo should stay in place, with each of its pixels at the same x and y as in the photo. Any area the mask does not cover should stay transparent. A regression test should cover this case.

In BlurEditView, the background work that builds the mask allocates an int array sized to the origin bitmap, newWidth by newHeight. It then fills the array from regMaskBitmap.getPixels using the mask's own width as the stride. When the mask is as wide as the photo, that works. When it is narrower, each mask row is packed straight after the previous one. The later loop walks data as if rows were newWidth long, so the mask's rows end up shifted and wrapped into the wrong places. The comment already admits the stride mismatch and only says the mask must not be larger.

The fix is to pass newWidth as the stride to getPixels, still reading regMaskBitmap.getWidth() by regMaskBitmap.getHeight() pixels. Each mask row then starts at the matching row of the photo-sized array. Columns past the mask's width keep the array's initial zeros, which means transparent. I could scale or pad the mask to the photo size first, but that costs an extra bitmap and a resample just to fix an index. A mask larger than the photo is still not supported, so the comment stays accurate on that point.

The test uses a 40 by 40 photo and a 20 by 40 mask whose left 10 columns are black. It calls the private setRegMask by reflection. Because the mask is built off the main thread, it loops on settle() until maskBitmap is set, with a time limit. It checks that (5,30) is fully opaque and that (25,10), beyond the mask's width, is transparent. With the old stride, those rows would have landed at the wrong offsets.